Value classes such as LanguageCap compare their fields through an unclearly named helper, k_2.b, so readers can't tell what equality means. Several packages do this. Equality should go through the standard Kotlin null-tolerant equality helper so the intent is obvious and consistent across the codebase.

Right now LanguageCap.equals returns false unless all three fields match under app.util.k_2.b: glyph, then text, then flagAsset. The Javadoc documents the same k_2.b rule and allows null fields. The name k_2.b says nothing, and other classes reach the same helper as cd.k_2.b, so there are two spellings of one idea. Judging by how it is used, it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: two nulls match, one null fails, and otherwise it calls equals. So the swap should leave behaviour unchanged.

I am switching the import, the three calls and the Javadoc wording. I am not writing a local Objects.equals because the related classes (SpaceBadge, ActivitySnapshot, Cap, the routes and others) are getting the same Intrinsics call. A test should pin down that caps with null and non-null fields are equal or unequal as before, including the case where both fields are null. Once no caller uses k_2.b any more, the helper may be removable, but that still needs a look.